The tests that need to start a browser main window each carry their own copy of the startup sequence: create providers, bind services, build the activity on a URL or on the home page, settle, and accept the privacy notice. The copies have drifted. Some skip binding services, some skip the privacy notice, and some omit the explicit class. Every test should start the window the same full way.

In this test, `opens` calls `Start.installProviders` and `Start.bindServices`. It then builds a main or view intent from the URL, with a null URL meaning the home page, sets the class on the application, runs `Robolectric.buildActivity(...).setup()`, settles, and taps "同意" if it shows. Other test classes repeat nearly the same steps with small differences. Several never bind services. Some never accept the privacy notice. A couple build the intent without setting the class. Fixing each copy by hand would let them drift apart again.

I'll move this sequence into `Start` as one public `launch(type, url)` helper that returns the activity. `opens` here then delegates to it and drops the Intent, Uri, Robolectric and RuntimeEnvironment imports. The other test classes switch over too. The tests that skipped services or the notice now get them, so I'll probably need to check that those tests still pass. The null URL case must keep opening on the home page. A test should show that an activity opened this way has the privacy notice dismissed.